This activity still calls the support library through short, opaque names: a permission check, several alert dialogs and the refresh indicator in the action bar. The calls are hard to read and hard to check, and they probably do not line up with the public support-library API that the rest of the project expects. I want these same behaviours written against the standard, documented support-library calls. The permission prompt, the confirmation dialog, the track-info dialog and the refresh spinner should behave as they do today. The sibling radio activities have the same problem and should be brought in line too.

Today the activity checks storage permission in `startSetSoundWithPermission` through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` and the track-info case in dialog creation build their dialogs with `android.support.v7.app.c.a` and chains of single-letter calls: `.b(msg)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, then `.a()`. `showRefreshIndicator` and `hideRefreshIndicator` call `android.support.v4.view.g.b` and `.g.a` on `refreshMenuItem`. Overloads with identical names make it guesswork to tell which call sets the message, a button, the cancel listener or builds the dialog. I map each one by its argument type and its place in the chain.

`a_2` is `ContextCompat`, and `c` and `c.a` are `AlertDialog` and `AlertDialog.Builder`. In the message chain, `.b(msg)` is `setMessage`, `.a(listener)` is `setPositiveButton`, `.b(listener)` is `setNegativeButton`, `.a(cancelListener)` is `setOnCancelListener`, and the last `.a()` is `create`. In the track-info chain, `.a(int)` is `setTitle` and `.a(View)` is `setView`. On the menu item, `g.b` matches `MenuItemCompat.expandActionView` and `g.a` matches `collapseActionView`. That fits the way `refreshMenuItem` shows progress and the `progressWhenReady` flag, which is set when the item is still null.

The public button setters need a label, which the current one-argument calls do not pass. I use `android.R.string.ok` for positive buttons and `android.R.string.cancel` for negative ones, so no new strings are needed. I keep the same `listener` wired to both buttons in `showConfirmDialog`, as now. The caller probably tells them apart by the `which` argument, so splitting or dropping one would change behaviour. The track-info dialog keeps only a positive button, and both it and the cancel path still clear `showingTrackInfo`.

I could wrap the opaque calls in small local helpers instead. But that keeps the unclear names alive and adds one more layer. Calling the documented API directly keeps each site readable and matches how `ActivityCompat.shouldShowRequestPermissionRationale` is already written beside it. The same pattern appears in Radio242292, Radio242312 and Radio242322, so I apply the identical mapping there. Other activities probably carry the same calls and still need a look. Anything still importing `c`, `g` or `a_2` should be found before those references can go.

A test should confirm several things. The confirmation dialog shows the message with OK and Cancel buttons, both calling the passed listener. Back-dismissal calls the cancel listener. The track-info dialog shows its title and the inflated view, and OK or cancel resets `showingTrackInfo`. Showing the refresh indicator with a present menu item expands its action view and clears `progressWhenReady`. With a null item it only sets the flag, and hiding collapses the view and clears it. The permission path should still branch correctly on granted versus denied.